The view models build their ResultCallback instances with a JSON deserializer from the old base library package (com.gardevex.baselib.http.callback). The HomeViewModel and its sibling view models across home, contact, menu, password and inventory should all use the project's current JSON parser in the callback2 package. That way every network callback goes through one parser and nothing keeps the old base-library deserializer alive.

In this file both getIndexFloorData and getNoCacheData build a ResultCallback, typed HomeFloorBean and JSONObject respectively, passing mContext and a freshly constructed JsonGenericsSerializator imported from com.gardevex.baselib.http.callback. The onError and success handling around them just post results into mFloorData. I want the parser swapped without touching that handling. The direct fix is to import JsonParser from callback2 and pass JsonParser() in the same position. I'm not wrapping or aliasing the old class, because the goal is to drop the old dependency from view models, not hide it. The same swap is needed in the contact, menu, password, search and inventory view models and probably in other callers too.

This assumes JsonParser has a no-arg constructor and is accepted by ResultCallback's constructor wherever the old serializer was. I still need to check that. The JSONObject-typed callback deserves a test, since a generic parser may treat raw JSONObject differently than a bean. Tests should pin down that HomeFloorBean and JSONObject responses still reach onSucc correctly.